The reader's menu controller still imports the text view model and font-size config from the old `lib.reader.engine.book.view` packages. It also reaches the view through accessors that the reworked reading engine no longer offers, so it falls out of step with the rest of the reader. The controller should work against the engine's current text view again. The change-source menu must still pick up the current chapter's title. Reloading must still recognise when the chosen source already serves the chapter on screen. The day/night toggle and the speech menu must keep working as they do today.

Right now the controller gets the text view with `reader.getReaderModel()` or `currentReader.getReaderModel()`. It reads the chapter index from `model.cursor.chapterIndex` and the chapter store from `model.bookModel`. From the `ChapterList` in `bookDirectory` it takes a `ChapterInfo`, reading `info.title` for the change-source menu and `info.url` to compare against `chapterUrl`. It also calls `reader.switchToDay()` and `reader.switchToNight()`, and asks `readerView.isSpeechActive()` in both `onMenuShown` and `selectMenu`. Every one of these names belongs to the old engine types, which are being replaced underneath it.

The replacement view is `app.reader.textview.ReaderModel`, an abstract class extending `ReaderProgress`. It holds the chapters as a public `ChapterCache pageModel`, and the page on screen as a public `PageItem currentPage` next to `previousPage` and `nextPage`. So the chapter index now comes from `currentPage.chapterIndex`, and the store comes from `pageModel`. `FontSizeConfig` now lives in `app.reader.font`, and other callers such as `ReaderManager` are switching to import it from there. I'll switch both imports here the same way.

For reaching the view, I'll read the reader's `primaryView` field directly instead of going through a getter. That follows the same public-field style the new `ReaderModel` uses for its pages and chapter cache. I also need to map a few renames onto the new API: `ChapterInfo` exposes the name as `chapterName` and the link as `sourceUrl`, the day/night switches are `switchToDayMode` and `switchToNightMode`, and the speech check is `isVoiceActive`. These are straight renames. The control flow and the null and bounds guards around them should stay exactly as they are.

The edge cases sit in those guards, so I'll keep them intact. `primaryView` can be null before a book opens, and `loadChapter` checks it twice, once in the outer condition and again after assignment. `pageModel` is null until `setModel` runs, which is what `isBookLoaded` tests. `currentPage` starts as a fresh `PageItem` and `clear()` resets it, so it shouldn't be null after construction. I'm not relying on that, though, because the existing code never null-checked `cursor` either. The index check `chapterIndex >= 0 && chapterIndex < chapters.chapters.size()` still guards `getChapter`. An empty `chapterName` still falls back to "". In `loadChapter`, a matching `sourceUrl` still posts a `PageLoadTask` on the UI thread, and otherwise `chapterUrl` is refreshed from `sourceUrl`.

Other parts of the reader move with this. `BookReaderBridge` and `ReaderManager` are switching to the same `app.reader.textview` types, and `ReaderManager` now calls `bridge.getPageController()` where it used `findWidget()`. I still need to check that the reader and `readerView` objects this controller holds actually expose `primaryView`, `switchToDayMode`, `switchToNightMode` and `isVoiceActive` under those names. I also need to confirm that `PageItem` carries `chapterIndex`. The build will catch any of these that are missing.

A test should open a book, bring up the change-source menu, and check that it receives the title of the chapter at `currentPage.chapterIndex`, with "" when the name is empty. For `loadChapter`, when `chapterUrl` equals the current chapter's `sourceUrl`, a reload should be posted. When it differs, `chapterUrl` should be overwritten and nothing posted. With no view or no `pageModel`, both paths should do nothing. The night toggle should flip `isNightMode()`. The menu choice should follow `isVoiceActive`: a cached `SpeechControlMenuView` is dropped when voice stops, and a non-speech menu is dropped when voice starts.